Looking up a view's saved-state registry owner through the view-tree tag gives back an opaque internal type, `ul2`. That type doesn't line up with the AndroidX `SavedStateRegistryOwner` that the rest of the code now uses. Callers should get the standard AndroidX owner so they can use it directly, with no extra cast or adapter.

Right now `findSavedStateOwner` walks up from a view. At each level it reads the tag stored under `R.id.view_tree_saved_state_registry_owner` and returns it if it is an instance of `ul2`, a type whose meaning is unclear. Other code is moving to the real AndroidX `LifecycleOwner`, `SavedStateRegistryOwner` and `SavedStateRegistry` types. One example is `enableSavedStateHandles`, which now takes a `SavedStateRegistryOwner`. So this helper's result type and instanceof check should switch too.

I'll change both the return type and the instanceof check to `androidx.savedstate.SavedStateRegistryOwner`. Keeping `ul2` and casting at call sites would spread the mismatch around. The traversal and the null results stay the same. One thing to confirm is that whatever stores this tag stores a `SavedStateRegistryOwner`. If it stores something else, the instanceof check silently fails and the lookup climbs on to the parent.

Callers of this helper probably need a look so they accept the new type. A test should attach an owner tag to an ancestor view and check that a descendant finds that same instance. It should also check that the lookup returns null when no view in the chain has the tag.